The subject grid adapter is fed its list under different method names depending on the screen: the send-help screen uses one name, the grade menu uses another. We want one clear, subject-specific name on every screen, so the adapter reads consistently and the callers stay in step.

When a category is tapped, SendHelpGridItemClickListener builds a fresh GradeSubjectAdapter. For position 0 it hands over activity.primarySubjects, and for any other position it hands over activity.secondarySubjects, each through setData. GradeMenuItemClickListener does the same job through setItems and reads the adapter's items field. Two names for one operation on one adapter make the code harder to follow. I am settling on setSubjects for the setter and subjects for the list, and grades on GradeAdapter, because those names say what the lists hold. The alternative is to keep one of the existing generic names, but setData also appears on unrelated adapters such as ChargeCategoryAdapter, so it does not tell the reader which list is meant.

In this listener only the two setter calls change. The order stays the same: set the list, attach the adapter to the grid, then adjust selectedPosition. GradeMenuItemClickListener and GradeSubjectItemClickListener need the matching renames. Any other callers of the old names probably need a look too. A test should check that tapping category 0 shows the primary subjects, that any other category shows the secondary subjects, and that the selection carry-over works as before.